The detail page's video covers, both the post video and the reposted video, are still wired to the media cover presenters' old lifecycle and configuration. They use the old start, hide, action and release steps, an old view contract, and feed flags for the operation description and the immersive page that no cover of this build reads anymore. The detail page should drive its video covers through the current presenter lifecycle and cover configs, so that playback starts, stops, reacts to the action bar and is released the same way as elsewhere. The unused feed flags should stop being handed to the covers.

Today BuzzDetailPresenter builds two video covers. For type 5, it inflates the repost video stub, builds a VideoRepostPresenter with a HeadMediaCoverConfig that carries a BuzzHeadLocaleConfig plus supportFeedOperateDescription and supportFeedImmersive from BuzzDetailConfig, then calls bindData and start. It keeps the videoCoverPresenter as mediaPresenter, calls initPlayer, and only then builds a VideoAutoPlayStrategy. The new-card post video branch casts the post_video view to IBuzzVideoMediaContract.IView and builds a BuzzVideoMediaPresenter with a TitledMediaCoverConfig given categoryName, fragment and the same two feed flags. It sets the strategy, then calls initPlayer, bindData and start, stores itself as mediaPresenter and invokes the callback with 5. The page lifecycle forwards to mediaPresenter: onViewHidden calls onHide, onActionBarAction calls handleAction with the BuzzDetailActionBar position, and onDestroy calls release.

The need comes from the media cover side. Its presenter vocabulary is now host- and page-oriented: onHostResume, bindModel, onPageStop, onPositionChanged and releaseView. The video view contract is IBuzzVideoMediaContract.VideoView, and the titled config takes a title. BuzzDetailConfig is dropping its supportFeedOperateDescription and supportFeedImmersive accessors because no cover asks for them. The constructor still accepts both values, so callers of BuzzDetailConfig probably need no change. Only supportAutoPlay stays.

I map each old call onto its counterpart rather than adding adapters or keeping the flags alive as dead parameters. initPlayer becomes onHostResume, onHide becomes onPageStop, handleAction becomes onPositionChanged and release becomes releaseView. The pair bindData plus start collapses into a single bindModel. I am inferring that bindModel also starts the cover, so that needs a check against the presenter. For the repost branch, HeadMediaCoverConfig with named feed flags no longer fits. I switch to TitledHeadMediaCoverConfig and pass locale, the category name, the fragment and the BuzzHeadLocaleConfig positionally. For the post video, categoryName becomes title. Keeping the flag arguments would just fail to compile against configs that no longer take them.

Ordering has to survive the rename. In the repost branch, the strategy is still built only after the player is brought up (onHostResume now), and only when createVideoRepostMediaModel returns a model. In the post video branch, the strategy is still set before onHostResume and bindModel, with mediaPresenter and the type 5 callback after bindModel. I update the inline comment so it names the new calls. mediaPresenter is still assigned only in the video branches, so for other types the three lifecycle hooks stay no-ops. The hard cast of the post_video view still throws if the stub or view is missing; I am only changing its target type, not its behaviour. The try/catch around releaseView in onDestroy still just rethrows.

Beyond this file, BuzzDetailConfig loses its two accessors. Any other caller of supportFeedOperateDescription or supportFeedImmersive needs a look. The gallery covers still receive autoPlay, according to that class's doc. I also add the TitledHeadMediaCoverConfig import next to the existing config imports.

A test should pin down that onViewHidden reaches onPageStop, that onActionBarAction passes BuzzDetailActionBar to onPositionChanged, and that onDestroy calls releaseView on the stored presenter. It should show that, for the new-card video, the strategy exists before onHostResume and that bindModel receives the created video model before the callback fires with 5. It should show that, in the repost branch, no strategy and no mediaPresenter are set when no repost model can be created. Finally, a non-video type should leave these hooks silent.